In MilkHistoryViewModel.updateHistory, the local names nested1, nested2 and hasNest2 do not say what they hold. That makes the draft-refresh logic hard to read and review. The names should describe their contents, and the function's behaviour must stay exactly the same.

updateHistory takes the entries of groupedHistory and copies drafts into a mutable map. For each group it looks up that cow's draft, or a fresh MilkDraft() if there is none. When isEdit is true, or the draft's quantity is blank, it writes a new MilkDraft for that cow built from the group. The names nested1, nested2 and hasNest2 hide all of this. Worse, hasNest2 reads like "has something" when it is true exactly when the quantity is blank, so the condition reads backwards. I am renaming them to existingEntries, draft and draftIsEmpty so the condition states its own intent.

This is a pure rename inside one function. Nothing outside it refers to these locals, so nothing else needs to change. I keep the surrounding comments as they are because they already describe the behaviour correctly. Existing tests should still pass: one with isEdit false that leaves a filled draft untouched, one that replaces a blank draft, and one with isEdit true that overwrites every draft with an entry while keeping drafts for cows that have no entry.